Picking a function for a gesture from the function dialog no longer works against the main screen: the dialog listener still refers to the old names for the activity's fields and methods. Choosing an entry should save that binding, refresh the gesture list, and tell the running service to reload.

Right now `FunctionDialogListener.onClick` uses the click index to look up `MainActivity.functionIds[which]`. It saves through `activity.gestureStore.setGestureFunction` with `activity.selectedGestureId`, then calls `activity.refreshGestureList()`. `MainActivity` probably now exposes these as `functionLabelIds`, `selectedIndex`, a `ballSettings` store with `saveState(GestureType, GestureFunction)`, and `populateFunctionList()`. The listener needs to use those names. I could add aliases on the activity instead, but that would leave two names for one thing, so I'll switch the callers. `GestureItemClickListener` writes `selectedGestureId` and has to move to `selectedIndex` as well.

The behaviour stays the same. `which` still has to follow the dialog's item order, and unknown ids still fall back to SINGLE_TAP and NULL. The "ACTION_RELOAD_GESTURE_FUNCTION" broadcast is untouched and must keep matching the service's `ReloadReceiver`. A Robolectric test should pick a dialog item for a row and check three things: the stored binding, the row text after the list repopulates, and that a running `FloatingBallService` picks up the new mapping.